The weak references across the speech recognizer UI and model code are raw types. Every caller has to cast the result of get() by hand, and the compiler emits unchecked warnings. The references should carry their element types so reads are type-checked and no casts are needed.

In UiEventHandler, activityRef is a raw WeakReference built from the DilmancSRActivity passed to the constructor. handleMessage casts get() back to DilmancSRActivity. The same pattern appears elsewhere. RecognizerUi has a static activity reference and a view reference. The dialog listeners, IntentSpeechRecognizer, SenderThread, AudioCaptureThread and SpeechRecognizer.deliver each cast to Activity, VisualizeSurface or SpeechRecognizer. Nothing stops a wrong object from going in, and every read depends on an unchecked cast. I type each field and constructor call with the element type and drop the casts. I write the type argument out explicitly instead of using the diamond, which probably keeps source-level compatibility with older Java.

Behaviour does not change. The null checks after get() still handle a collected activity. RecognizerUi.activityRef becomes a WeakReference of Activity, so the listeners that read it compile without casts. SpeechRecognizer.deliver's parameter type changes, so any callers need a look. The Packet cast in SenderThread only goes away if audioQueue is already generically typed, which still needs a check. A clean compile is the main check, since runtime behaviour stays the same.